The popup renderer interface's documentation no longer matches how the three `getPopupRendererComponent` methods are meant to be used. Its parameters are named and described as a "rendered object", a "data object" and an "expanded" node flag. The values a renderer should expect are a title value and a popup value supplied by the popup policy, plus a flag saying whether the popup is pinned. Anyone writing a custom popup renderer is misled about what each argument holds. Please bring the parameter names and their descriptions in line with that meaning, without breaking existing renderer implementations.

The interface declares three overloads of `getPopupRendererComponent`. One takes a `TimelineObjectPath`, one takes a `TreePath`, and one takes an `IRelationship`. All of them currently name their first two object parameters `popupObject` and `data`. The first two overloads also end with a boolean `expanded`. The javadoc describes `popupObject` as the rendered object, equal to the tree path's value when there is one, `data` as the data object, and `expanded` as whether the node is expanded. The intended contract is different. The first object is the popup's title value and the second is its popup value, both produced by the popup policy. The boolean reports whether the popup is pinned, not whether a tree node is expanded. The old wording probably dates from an earlier, tree-oriented design, and it now steers implementers wrong.

The fix I want is purely descriptive. I will rename the parameters to `titleValue`, `popupValue` and `pinned`, and rewrite the matching `@param` entries in all three methods. I will leave the parameter types, their order and the method names exactly as they are. In Java, parameter names are not part of a method's signature, so every existing implementation keeps compiling and overriding correctly with no edits. I also considered two more disruptive options: adding new, clearer overloads, or wrapping the values in a parameter object. Either one would force changes on every renderer and every caller just to fix documentation, so I am rejecting both.

Some details stay put. The `treePath` parameters keep their "optional" notes. The relationship overload never had a boolean, so it gets only the two renamed object parameters. The `@return` text stays the same. Before settling the wording, I still need to look at the callers in the popup layer. I want to confirm they really pass the policy's title value first, its popup value second, and the pin state as the boolean. If any caller still passes something like an expansion state, the new docs would be wrong for that call site. Existing implementations could also be renamed for consistency, but that is optional.

This introduces no behaviour change, so no test is strictly required for it. If I add one, it should pin down the caller side. A renderer should receive the policy's title and popup values in that order. The boolean should be true exactly when the popup is pinned.